The binding base classes call data-binding helpers by opaque names: `android.databinding.e`, `e.a()` and `ViewDataBinding.a(...)`. Readers can't tell what component is used or how inflation happens, and the comments repeat the same names. These classes should use the readable data-binding API names consistently.

Right now `AmountDueOrderSectionBindingBase.binding` passes `e.a()` as the default component into the deprecated `bind`. That `bind` casts the result of `ViewDataBinding.a(layoutInflater, R.layout.personal_orders, parent, attachToParent, component)` to the binding type. The single-letter names say nothing about intent, and the comment in `binding` just echoes `e.a()`. I'm switching the import to `android.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm not wrapping the opaque calls in a local helper, because the same pattern repeats across the sibling bindings (MessageCenter, SearchTitlebar, BrandItem, Payment and others). Using the library names directly keeps them uniform.

The arguments, layout ID, cast and the `@Deprecated` marker stay as they are. Only names and the comment text change. I still need to check that `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` exist with these signatures in the data-binding version in use. Any remaining imports of `android.databinding.e` elsewhere also need a look. A test should inflate this binding through `binding(...)` and confirm it still returns an `AmountDueOrderSectionBindingBase` for `personal_orders`.